The helper layer for settings, language and ads now has one Kotlin-style form. Config is read as a property on a Context. The app controller singleton is a plain instance property. Language switching is called on the activity. The mediation-type lookup takes the ad as an argument. The splash screen still calls the older getter-style helpers, so it no longer fits the shared API and will not build. Bring the splash screen in line with that API. Its behaviour must stay exactly as it is: first-run routing, saving the chosen language, clearing the first-run flag, and handing preloaded native ads to later screens.

Today the splash screen reads config through getBaseConfig(). It reaches the application singleton through AppController.getInstance(). It calls changeLanguage with the activity passed in explicitly, calls getListLanguageInApp() with no arguments, and asks each AdMob native ad for its mediation type through a getMediationType() call on the ad itself. The shared helpers now use a different shape. BaseClass already imports baseConfig, and it needs to stop importing getBaseConfig. The Help fragment imports getMediationType from the elrino package as a free function. So the job here is to move this screen onto those forms, not to keep old and new names side by side.

The mapping is mechanical, but I want to get each call's receiver right. baseConfig is read on the activity itself, as other callers use it on a Context such as newBase or app. That covers the isFirstTime check in the delayed splash handler, the same check in onResume, and the two writes in onChangeLanguage: appLanguage, then isFirstTime set to false. changeLanguage drops its context argument and takes only the language code, which matches how DrawarActivity will call it. getListLanguageInApp now receives the activity as an argument. Each of the four mediation-type lookups becomes getMediationType(admobNativeAd): the two home-native callbacks and the two onboarding-native callbacks. Every AppController.getInstance() becomes AppController.instance. The safe-call chains stay, so a null instance still quietly skips the post, as it does now.

I could instead keep thin getBaseConfig and getInstance wrappers so this file needs no edits. That would leave two ways to reach the same config and singleton, and the other callers are being moved in the same pass anyway. One form across the codebase is the simpler end state, so I won't add compatibility shims.

The ordering in onChangeLanguage matters and must not move. The language code is stored first, then isFirstTime is cleared, then changeLanguage runs, then refreshLanguageStrings. The comment there says choosing a language ends the first run. If changeLanguage recreated the activity before the flag was written, the next start would loop back into the picker. The null handling in the ad callbacks also stays as it is. A failed load still posts null to homeNative or nativeOnBoarding1, because MainActivity and the Help fragment hide their containers when they see null. The mediationType != null guard before the when block stays too.

Other callers need the same treatment: the Help fragment, DrawarActivity, MainActivity, BaseClass and the language picker test. Help also swaps its Constant.isNetworkAvailable call for the top-level isNetworkAvailable. DrawarActivity's LFOConfig.Builder call needs its parameter names brought in line with the language-picker builder: adsPlacementID, showLFO1, languageList. The local getLfoConfig used by this screen builds the same config, so it probably needs a look too. The Constants file and AppController themselves change elsewhere.

The existing LanguagePickerTest is the right guard, read through app.baseConfig. Three cases need to hold. Picking Français and confirming stores "fr", clears isFirstTime, finishes both the picker and the splash, and starts OnBoardingActivity. Backing out of the picker stores no language preference and leaves isFirstTime true. When isFirstTime is already false, the splash goes to MainActivity with canShow set to true. If those still pass after the rename, the routing and persistence are intact.